The adapter that maps JSON null to "--" calls JsonWriter and JsonReader through short, unclear method names that are not the library's public API. Its read method also omits the IOException that reads can throw. It should use the standard Gson calls so it compiles and behaves as documented.

NullToDashStringAdapter writes a real null as a JSON null and any other string as text. On read it turns a JSON null into "--" and returns other tokens as strings. The calls it makes, such as out.K(), out.A0(value), reader.u0(), reader.j0() and reader.n0(), have unclear names that do not match Gson's JsonWriter and JsonReader API. Going by where each one sits, they probably stand for nullValue, value, peek, nextNull and nextString, so I map them that way. read also has to declare throws IOException, because peek and the next* calls throw it. The write signature sits above the part I'm editing, so I still need to check that it declares the same.

I change no behaviour. A field read back as "--" is still written as the literal text "--", not as null, so the round trip is deliberately lossy. A test should check four things: writing null gives JSON null, writing a string gives that string, reading null gives "--", and reading a string gives the same string.